Several names in the environment-switch dialog break Java naming conventions. The field holding the container layout is capitalised like a class (`EnvLayout`), and the click handler uses a snake_case local (`env_config_id`). This makes the dialog harder to read and inconsistent with the rest of the Android module code. Rename them to conventional camelCase without changing behaviour.

Right now `EnvSwitchDialog` keeps its row container in a field named `EnvLayout`. In `setup()` it looks this field up by `R.id.EnvLayout`, clears it, and adds one inflated row per `EnvComponent`. A field that starts with a capital reads like a type or a constant, and it shares its spelling with the resource id, which is confusing. In `onClick`, the tag read from the radio button goes into `env_config_id`. That value is passed to `onEnvSwitch` and compared against each component's id to set the default flag. I'll rename the field to `envLayout` and the local to `configId`.

The resource id `R.id.EnvLayout` has to stay as it is. Changing it would mean editing the layout XML and any other references, and that goes beyond a naming cleanup. Since the field is private and the local is method-scoped, nothing outside this class depends on either name. Nothing else needs to move: the dismiss-then-listener order, the empty-id check and the default-flag loop stay exactly as they are. The same convention cleanup is being applied across sibling modules like `EnvSwitchModule` and `EnvSwitchConfig`, so this keeps them consistent. No new test is needed. It's enough that the code compiles and that tapping a row's radio button still sends its id to the listener and marks only the matching component as default.